The floating player test finds the video tab by looping over the details screen's fragments by hand, then reaching into the fragment for its view. The lookup is noisy and only loosely checked. The wanted outcome is a short, readable step that yields the tab's view directly and is checked as such.

Today the test walks `getSupportFragmentManager().getFragments()`, keeps the last `BookVideoFragment` it meets, asserts that fragment is not null, and only then calls `getView()` to click `ll_time_line`. That has two weaknesses. First, the non-null assertion covers the fragment, not the view that is actually clicked, so a missing view would fail inside the click instead of at the assert. Second, the loop is boilerplate that other tab-based tests would probably repeat.

I plan to use a small helper that takes the activity and a fragment class and returns that tab's view. The assertion then checks exactly what `AppDriver.clickById` receives. I still need to confirm which instance the helper picks when several fragments of the class are attached, since the current loop takes the last one. While tidying the shared test helpers, I am also moving the uncaught-crash capture out of `Steps` into `AppDriver`. Its callers in the demi-swap, learn-get and sign tests, one of which reaches it through a fully qualified name, will call `AppDriver.crashes` instead. The test should still pin down that the timeline dialog opens from the video tab.